The key screens type their no-argument click callbacks with our own app.function.NoArgFunction interface. The button and input-row helpers they feed, and the remembered callback objects such as the file-picker and reset actions, need to line up with the standard Kotlin zero-argument function type. Until they do, Kotlin callers and our Java composables disagree about the callback type, and casts between the two can fail. The key detail and key action screens should take and pass plain Kotlin no-argument functions everywhere a button or row action is wired, and behaviour should stay the same.

Today KeyDetailContent reads each click callback out of the composer's remembered slots and casts it to NoArgFunction. These are the FilePickerAction instances for the file, gallery and document launchers, and the MethodReference used for scanning. The casts are then handed to ActionButton.textButton, ActionButton.button or LayoutMetrics.inputRow. The default kind also casts launcherValue to NoArgFunction before passing it as the row action. The constructor's doc comment describes that third parameter as a NoArgFunction too. KeyActionButtons follows the same pattern for the reset, dismiss and delete buttons.

The need comes from the shared callback type. Since this work moves the button helpers onto kotlin.jvm.functions.Function0, every call site that casts to NoArgFunction has to move with them. Otherwise the calls no longer compile, or the casts throw ClassCastException at runtime. I could keep NoArgFunction and have it extend Function0, but that leaves two names for one idea. It also keeps the project's own interface in every signature. Using Function0 directly is the simpler end state, so I replace the import and every cast in this file. I change the doc comment as well so it names the right type.

The delicate case is the remembered values that get cast twice. In KeyActionButtons the comment on the StateAction slot says the stored value is cast both to MethodReference and to the callback type. Here in KeyDetailContent, onScan is likewise read as a MethodReference and then cast for textButton. So whatever object is stored there must implement Function0 now, not NoArgFunction. The same holds for FilePickerAction, ResetActions and StateAction. I need to check that those classes, and MethodReference's concrete subclasses, declare Function0 with an invoke that returns a value. Otherwise the cast fails the first time the button is drawn. Whatever launcherValue holds for the default kind needs the same check, and so do the signatures of ActionButton.textButton, ActionButton.button and LayoutMetrics.inputRow. Any remaining user of NoArgFunction elsewhere should be found so the old interface is not left half used.

Nothing about grouping or keys changes. The startReplaceGroup ids, the changedInstance checks, the end(false) placement and the flag arguments such as 805306368 and 510 or 506 all stay as they are. The enabled condition on the gallery and document buttons stays tied to revealViewModel.resultState being null. Only the static type of the callback moves.

A test should compose the key detail screen for kind 0 and for the default kind. It should click scan, pick file, gallery and document, and check that the right launcher or view-model method runs without a ClassCastException. It should also check that the gallery and document buttons become disabled once a result state is present. A similar check on KeyActionButtons should confirm that reset, dismiss and delete still call through to the key view model.